The third step of the shop-editing screen saves the user's edits into unrelated CompanyInfo fields. The shop sign pictures go into taxNo, the licence pictures into licenseNo, the environment pictures into legalPerson and the product pictures into registerAddress. The contact goes into fax, the detailed address into city, the phone into website, the region code into postcode, the address into province, and longitude and latitude into district and street. This makes the code hard to follow and mixes shop edits with company data. Each edited value should be kept in a field named for what it holds.

Right now the picture-building loops in this activity join the upload URLs for each category with a StringBuilder. The joined string then goes into a borrowed field: setTaxNo, setLicenseNo, setLegalPerson or setRegisterAddress. submitShopInfo works the same way. When shoper, addr, detailAddr and tel are all non-empty, it stores them and regionCode through setFax, setCity, setWebsite, setPostcode and setProvince. If location is non-null, longitude and latitude go into district and street. The comments in this file record that mapping, and they are the only guide to what the fields mean.

The parsers elsewhere are also moving off generic setters such as setScore and setWidth and onto names like setId, setUserId and setShopMainImage. I want this screen to match. Its pending edits should go into fields that name the shop attribute they shadow: setShopMainImageBak, setLicenceImageBak, setShopImageBak, setGoodsImageBak, setShoperBak, setShopDetailAddrBak, setShopTelBak, setXzqhDmBak, setShopAddrBak, setLngBak and setLatBak. I use a separate "Bak" field rather than writing straight into shopMainImage or shopTel. That keeps the values loaded from the server apart from the user's unsaved edits. I am probably relying on CompanyInfo having these setters from the same rework, so that needs confirming.

Several behaviours stay as they are. The guard in submitShopInfo is untouched, so any empty field still means nothing is stored and no request starts. The location check also remains, so the coordinate fields are left alone when location is null. What needs a look is the submitShopRequest call. It still reads shopInfo.getTaxNo() and shopInfo.getLicenseNo() and probably other old getters. Once those fields are no longer written here, that request could send stale or empty values unless it reads the new fields. The comments describing the taxNo/fax mapping will also be wrong and need updating.

A test should build a CompanyInfo with pictures in each category and set shoper, addr, detailAddr, tel, regionCode and a location. It should then check that each value lands in its matching field and that taxNo, fax and the other borrowed fields are left untouched. It should also cover a null location and the case where one required field is empty.